When activating prepaid roaming, the app crashes if the server answers 400 or 406 without an error body, because the listener assumes the error object is always present. In that case the app should still flip the roaming switch back and show the generic error dialog instead of crashing, so users get proper feedback.

Today, in the HTTP_BAD_REQUEST branch, after toggling the roaming switch back through ActivatePrepaidRoamingActivity.toggleRoamingSwitch, the listener calls response.getMessageError().getStatusCode() and compares the result to 15. The comment there claims getMessageError() must be non-null on a 400, but nothing enforces that. A 400 with no parseable error body therefore throws a NullPointerException. The HTTP_NOT_ACCEPTABLE branch has the same problem when it reads getMessageError().getCode(). The fix is to guard each access with a null check. For the 400, a missing error object should fall through to the generic dialog, just as a status other than 15 does. For the 406, a missing error object should give a null errorCode, which the existing errorCode != null check already sends to the generic message.

I prefer this over rejecting the response earlier or adding a separate branch, because it reuses the "anything else means generic" path that both cases already have. I also need to update the comments. A test should cover four things: a 400 with a null message error shows the generic dialog and does not crash, a 400 with status 15 still shows the invalid-password dialog, a 406 with a null message error maps to the generic message, and a 406 with code 110 still maps to the invalid-password message.